The share service still uses the old naming from before the request-layer reorganisation. It imports AppServices, BaseApi and ResultCallback from their former packages. It calls AppServices.of(...).userAuth() with isLogin(), and it uses the callBack* helper spellings and an mq field. The rest of the request classes are moving to the new package layout and the new service and helper names, so this class no longer lines up with them and probably won't compile against the reorganised base. Bring it in line with the new conventions. Share behaviour must stay exactly as it is.

The share service extends BaseApi and has three methods: shareInviteFriend, shareApp and a third that shares an article. Each one builds a OnekeyShare, sets the title, text, URL and image, and attaches a PlatformActionListener. That listener reports an error on error or cancel and a success message on completion. Then it calls oks.show on the context. The invite flow reports "邀请失败, 您没有登录~" before anything is shown if there is no user. The app flow formats SHARE_APP_URL with 0 and swaps in the user's id when someone is logged in.

The class is written against names that the reorganisation is retiring. AppServices now comes from app.request, BaseApi from api, and ResultCallback from callback. The service lookup is AppServices.get(manager).user() instead of AppServices.of(mq).userAuth(). The login check is isLoggedIn() instead of isLogin(). The inherited helpers are spelled callbackError and callbackSuccessMessage. The favourite, lesson and article request classes are being moved the same way. This file has to follow or it probably stops building once the base class changes. ShareApi stays imported from api.

I'm doing a straight rename across the whole file, with no change to the logic. I thought about keeping mq as an alias field or leaving thin deprecated wrappers in BaseApi so the class could be ported later. That would leave two spellings in use and hide which call sites still need work. The constructor parameter becomes manager and is passed to super. Every mq.stringResId, mq.util().str().format and mq.getContext() call switches to manager, including the show call in the article method near the end of the file.

The behaviour I must keep is small but easy to break. The null-user early return in shareInviteFriend has to stay before the URL is built and before show, so a logged-out user never sees the sheet. shareApp still starts from the 0-id URL and only replaces it when isLoggedIn() is true. The id still comes from getUser().getId(), fetched a second time inside that branch. I'm assuming the new user() object behaves the same as the old userAuth() for getUser and the login check. That needs a look in the reorganised user manager. Cancel must still go through the error helper, and the image URL and text resources don't change.

Other classes need the same treatment. I still need to check the remaining BaseApi subclasses for leftover callBack spellings, of(mq) lookups, userAuth() calls and imports from base or callbacks. Some of them also use different helper signatures, such as callbackSuccessData without the extra boolean, but this file doesn't use those. Any place that constructs ShareService passes an MQManager positionally, so renaming the parameter doesn't affect callers.

A test should pin down that shareInviteFriend with no logged-in user calls the callback with the not-logged-in error and never opens the sheet. It should also check that shareApp formats the URL with 0 when logged out and with the user's id when logged in. With the listener driven directly, it should confirm that completion yields the "分享成功！" success message, while error and cancel yield "分享出错" and "取消分享" as errors.